A declined payment, such as a duplicate, comes back as a 422 whose JSON body holds a business error code. Callers only get a truncated message text and can't tell which business rule failed. They need the code to react properly. The 401 response has the same gap.

Right now, when ResponseExceptionHandler gets a 422 or a 401, it builds Unprocessable or Unauthorized from extractErrorText() as the message only. extractErrorText cuts the text after `Text: "` at the first following quote. For a JSON body, that stops before the first key, so the body is lost before anything could parse it. I'm changing the helper to cut at the last quote instead, which keeps the quotes inside the JSON. The handler will also pass that text as the body for 422 and 401. I'll leave the other status branches alone. One edge case: the message could have a trailing quote after the body, and a message with no marker still scans the whole text. Unprocessable probably exposes the business code by parsing that body. I still need to check that part and the other callers of extractErrorText.

The test in OneRingApiTest should cover the real path. It signs in and adds the same payment twice to one account. It then checks that the second failure is a ResponseError.Unprocessable whose code is "DUPLICATE_PAYMENT". The UI kit test needs the same Conscrypt-off setting so both can share one test JVM.